OpenDetailsAction in the search package is built on unclearly named base types, a no-argument call method b() and an opaque Unit.a value. Callers expecting the standard Kotlin zero-argument function shape cannot use it. It should behave as an ordinary Kotlin Function0 that callers invoke normally, like the rest of the codebase.

Right now OpenDetailsAction extends k_2 and implements q6.a_2. Its work sits in b(). That method calls Utils.registerAction with viewModel.contextRef.get() and the OPEN_DETAILS code, then pushes the mod into viewModel.selectedMod through i(), and returns Unit.a. SearchViewModel's ModClickAction builds this object and wraps it in an Action. SearchViewModel is moving its listeners to kotlin.jvm.internal.Lambda and Function1, and the app.mods.ui actions are moving to Lambda, Function0 and invoke(). If this class keeps the old types and method name, it no longer fits the shape those sites expect.

Renaming methods or adding an adapter would leave two vocabularies side by side. So I am switching this class to Lambda and Function0 directly: b() becomes invoke() and it returns Unit.INSTANCE. The body keeps its order, registering the action before selectedMod receives the mod. The class comment still says nothing happens until b() runs, so it probably needs a follow-up wording fix. A test should check three things: constructing the object does nothing, invoke() logs first and then emits the mod, and it returns Unit.INSTANCE.